The Dagger-generated context and API factories refer to unclear short type names such as c.a.b_2, javax.a.a_2 and c.a.d, and to a method b(). These types and methods do not line up with the real Dagger and javax.inject APIs, so the component cannot build or hand out an ApiInteface. The factories should work against the real library types.

Right now ContextFactory implements c.a.b_2<Context>, checks provideContext() for null through c.a.d.a, and exposes its value through a public Object b(). DaggerAppComponent and ApiInterfaceFactory use the same names: they call b() on their providers and wrap the API factory in c.a.a_2.a. Those names don't match what the real Dagger runtime offers. So I'm moving ContextFactory to dagger.internal.Factory<Context>, using Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message, and replacing b() with a typed get() that returns Context. A typed get() is what Provider expects, and it spares callers a cast from Object.

This only works if everything that touches it changes together. ApiInterfaceFactory has to take a javax.inject.Provider<Context>, and it still calls get() on every creation. DaggerAppComponent has to wrap that factory in DoubleCheck.provider, and its builder setters need checkNotNull. Behaviour doesn't change: null checks run as before and the API instance stays double-checked. A test should cover two things. First, getApiInterface() returns the same instance each time. Second, a ContextModule whose provideContext() gives null makes get() throw a NullPointerException with that message.